The settings screen types a remembered state holder with the unclear interface name r35, and other screens in the project use that same name. Readers can't tell what the holder is. Local state holders should be declared with Compose's standard State type, so the code reads like ordinary Compose code.

In SettingsScreens2, valueHolder2 is a remembered slot. It is created with mutableStateOf(null, structuralEqualityPolicy()) and then cast to MutableState. The local, though, is declared as r35. Judging by the cast and by how this kind of local is read elsewhere, r35 is probably the plain read-only state interface that MutableState extends. Across the project, classes such as xv3 list r35 next to MutableState. So the fix is to declare the local as androidx.compose.runtime.State and add that import. I won't widen it to MutableState, because the local is only held for reading, and State matches the role r35 plays. The value stored and its null initial value stay the same.

This has to be done consistently. Every declaration typed r35 needs the same treatment, including SiteTimeScreens2, the dispatchers and ContentLambda3. So do the implementing classes, so that casts and assignments still type-check. The test is just that the module compiles and that the settings screen behaves as before.